The Epoxy click listener for the process-tour list has an onClick whose second parameter is called "obj". That name hides the fact that this argument is the bound item view, which gets cast to ProcessTourItemView before it goes to the controller's handlers. Please rename the parameters so their roles are clear, consistent with the other tour and customer-address listeners, and leave behavior unchanged.

ProcessTourClickListener.onClick switches on this.id. Case 0 goes to handleItemClick, case 1 to handleCustomerInfoClick and case 2 to handleDirectionClick. Every other value goes to handleRejectClick. Each call passes the controller, customerInfo, the model cast to ProcessTourItemViewModel_, the second argument cast to ProcessTourItemView, the clicked view and the position. The only problem is the name "obj". It says nothing about what the argument is, and the method comment already warns about ClassCastException from these casts. I'm renaming it to parentView. The int parameter is already called position here, so it stays.

The sibling listeners for SelectTour, ManageTour and both ManageCustomerAddress listeners get the same treatment in the same pass. Each uses parentView and position, so all OnModelClickListener implementations read the same way. Because this is only a parameter rename, the dispatch, the casts, the default branch and the arguments passed on all stay exactly the same. The parameter types and the @Override still match the Epoxy interface, so no callers change. I'm not adding any null checks or type guards, because that would change behavior and belongs in a separate change. A test can simply confirm that each id still reaches the same handler with the same arguments. The existing behavior is the specification, so passing tests are enough.